The battery-optimization result callback for the main menu still uses a project-local result-handler interface with an untyped Object parameter and a manual cast. Callbacks in this package are being moved onto the standard AndroidX types. This callback should plug directly into the activity-result APIs with a typed ActivityResult, and keep its behavior.

Right now ProfileArgsOpenChat implements ActivityResultHandler. Its onActivityResult(Object) casts the argument to ActivityResult, never uses it, and then calls MainMenuActivity.onBatteryOptimizationsResult with the stored activity. The class comment says any result, including a cancelled one, marks the battery prompt seen. The sibling callbacks are moving to AndroidX types: OpenChatProfileStateCallback and PushActionHandler are becoming Observer<Object>. So the clean fit here is ActivityResultCallback<ActivityResult>, which AndroidX already provides for exactly this purpose. A typed parameter also removes the cast, which did nothing but risk a ClassCastException.

The behavior stays the same. The result content is still ignored, and every result still calls onBatteryOptimizationsResult. I still need to check where this instance is passed to registerForActivityResult, or to any launcher that expected the old interface, and whether ActivityResultHandler has any other implementers left. A test should confirm that both an OK result and a cancelled result call onBatteryOptimizationsResult exactly once.